Several Android activity and adapter classes look up views with explicit casts such as (GridView), (ImageButton) and (TextView). The generic findViewById has made these casts redundant, and lint flags them as noise. Remove them, and tidy the one-use dialog variable, without changing behavior.

In ActivyMain.onCreate, each view reference is fetched with a cast. Examples are promoLi as GridView, share_url_a and rate_ap as ImageButton, progres as ProgressBar and start_but as Button. Because findViewById now infers its return type from the assignment target, these casts add nothing. They also hide the fact that the field type itself is what drives the check. The same pattern appears in ActivitySplash for the splash image and in AdapterPromoList for the thumbnail ImageView and the two TextViews, so I am cleaning those up together. The dialog code builds an AlertDialog into a local d only to call show on it, which can become alert.create().show().

Behavior should not change. A mismatched layout type still fails with a ClassCastException at assignment, just as the explicit cast did. I still need to confirm that the compile SDK and support library versions provide the generic signature, because without it these assignments will not compile. No test logic changes. A build plus a launch that shows the promo grid and the dialog is enough.